The item-selection screen for stock-count goods decides how it behaves from an integer mode passed in the launching intent: return the tapped item directly, multi-select with checkboxes, or single-select. Today that mode is checked against bare numbers in several places. The multi-select check even compares against an unrelated result code that only happens to have the same value. This is fragile and hard to read. If either value changes, the confirm panel and scan button could quietly show in the wrong mode. Every mode check should refer to the adapter's own named selection modes, with no change in behaviour.

KcPdHpSelectActivity keeps an adapterModel field that starts at 0 and is overwritten in getAdapterModel from the ADAPTER_MODEL intent extra. The value is then tested in three places. The scan result handler returns the scanned KcPdHp right away when the mode is 2. getAdapterModel hides the confirm layout and the barcode button unless the mode equals RESULT_CODE_SELECT. The item click listener picks between single-select (2), toggling the row's checkbox (1), and returning the item with result 100 (0).

The comparison against RESULT_CODE_SELECT is the real problem. It is a result code, not a selection mode. It works only because it happens to equal 1, the multi-select value. The other checks use literals that a reader has to map to meanings through comments. The adapter that draws these rows, KcPdHpSelectAdapter, already appears to define NONE, CHECKBOX and RADIOBUTTON for the same purpose. I plan to use those in every check and as the field's initial value. Adding activity-local constants would only duplicate the adapter's meaning and could drift out of sync. Before relying on them, I still need to confirm that they equal 0, 1 and 2 respectively. Otherwise existing callers that pass raw numbers through setAdapterModelBundle would change behaviour. That includes the default case, where no extra is sent and the screen must still return the clicked item with result 100.

The comments need the same treatment. The one in getAdapterModel explains the coincidence with RESULT_CODE_SELECT, which stops being true once the check names CHECKBOX, so it should just say the panel is for multi-select. The comment in the scan handler still mentions mode 2 and the first one inside getAdapterModel still mentions mode 0. Those are harmless, but I may reword them. RESULT_CODE_SELECT itself stays in use wherever it serves as a real result code. Callers elsewhere that build the bundle with literals are worth a look, though nothing there has to change.

A test should pin down behaviour for each mode. With no extra, a click returns the item with result 100 and the panel and barcode button are hidden. With CHECKBOX, the panel and button are visible and a click toggles the checkbox. With RADIOBUTTON, a click selects the item, and a scanned item comes back straight away as a one-element list.